The category screen and several sibling activities (lifestyle, nearby, view-all) reach into their view bindings through a wall of casts: the root is cast to RelativeLayout, the toolbar and no-internet blocks to SettingsStore, the content layout to LinearLayout, and the shimmer block to ProgressBinding. The casts hide what each field really is, bury the actual logic, and would only fail at runtime if a layout changed. I want these screens to use their binding fields directly, with the same visible behaviour: offline view, retry button, shimmer and toolbar title and back action all work as they do today.

In CategoriesActivity, onCreate inflates ActivityLifestyleBinding, sets the content view from binding.root cast to RelativeLayout, builds the SettingsStore held in headerBinding, and sets the toolbar title and click listener through binding.toolbar cast to SettingsStore. loadCategories then checks AppUtils.isNetworkAvailable. When online it hides the no-internet view, shows contentLayout, starts the shimmer on mainContent and enqueues getCategories with a TaskCallbackHandler. When offline it shows the no-internet view, hides the content and wires the retry button to a CategoriesClickListener. Every one of those field accesses goes through an outer cast. That only makes sense if the binding class exposes these fields as loose types, so the call sites repeat type knowledge that belongs in the binding.

The fix I want is for the binding fields to carry their real types, so the call sites can drop the outer casts. After that, root goes straight into setContentView, contentLayout is used as a layout directly, and mainContent.shimmerLayout needs no cast. The ProgressBinding and RelativeLayout imports then become unused here. I am not touching the inner casts on SettingsStore's own members, such as first, second, mainView and actionView. Those members still appear to be loosely typed, so the casts to TextView, MaterialRippleLayout, LinearLayout and Button stay. Retyping SettingsStore itself would be a wider change, and it is unclear why the same type serves both as the toolbar or error holder and as the preferences store held in headerBinding. I leave the raw string resource id alone as well, since it is out of scope.

This only compiles if ActivityLifestyleBinding, and the binding types used by LifestyleActivity, NearByActivity and ViewAllActivity, really declare root, toolbar, noInternet, contentLayout, mainContent, shimmer, recyclerView, emptyState, header, errorBinding and toolbarBinding with concrete types. Those classes still need a look and have to change in step. I also need to check for any other callers that relied on the old field types. The sibling activities get the same treatment, including the RecyclerView calls in NearByActivity and the toolbar and error handling in ViewAllActivity.

Behaviour should not change at all; the edit just removes redundant casts. A test should pin down both branches of loadCategories. With the network available, the no-internet view is GONE, contentLayout is VISIBLE, the shimmer has started and a categories request goes out. With no network, the no-internet view is VISIBLE, contentLayout is GONE and the retry button has a click listener. The toolbar title and back listener should be set in either case, and an exception thrown by the load should still only be logged rather than crash onCreate.